This class will not compile. It implements a long list of interfaces and uses helper types that do not resolve anywhere in the project. Examples are the loader, fetcher, session, people-API and detach contracts, the friction and decay defaults, the permission and activity helpers, the analytics client, the debug logger, and the custom insets controllers. It also reads RecyclerView fields that have no public counterpart. I want it to build against our own classes and the standard Android and androidx APIs, with each kind keeping its current behaviour. That matters because the dialog, permission, export and analytics paths all go through it.

Right now TargetWrapper declares more than a dozen interfaces, and many of them don't resolve: LoaderFactory, ListenerBinder, ValueChangeListener, UriFetcherFactory, ItemSourceProvider, SessionFactory, PeopleApi and Detachable. Its method bodies also depend on more unresolved types, among them FrictionDefaults, DecayDefaults, PermissionChecks, ActivityHelper, DebugLog, AnalyticsClient, HostFragment, PageFragment, and the Modern/LegacyInsetsController pair. The scroll-factor method reads recyclerView.x0 and recyclerView.w0, which are not part of RecyclerView's public surface. Nothing in the file builds until each of these either resolves or goes away.

I'm keeping only the interfaces the app really uses through this wrapper: DialogButtonCallback, ChildBoundsCallback, FlingTarget, Cancellable2, PickListener and QrCodeCallback. PickListener becomes a small interface with setDisplayMode(int). The dialog callback takes the signature onButtonClick(AlertDialog2, Response), and case 0 casts its target to DispatchRunnable4. Methods that belonged to the dropped interfaces lose @Override but stay as plain methods. These are get, onFrame, attachListener, createLoader, onDetach, createDataSource, onValueChange and handle. Where their parameter or return types don't resolve, they widen to Object. I'd rather keep them than delete them, because callers may still reach them directly, and that needs a look.

Where a public API can do the job, I use it. The scroll factor becomes ViewConfigurationCompat.getScaledVerticalScrollFactor or getScaledHorizontalScrollFactor from ViewConfiguration.get(context). The negated result and the 0.0f return when neither axis scrolls stay as they are. The permission check below API 29 uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 3. The insets constructor hands the SDK 30 split to ViewCompat.getWindowInsetsController. Logging goes through Log.e with the same tags and messages. toString casts to androidx Fragment for kinds 11 and 21. On ThumbnailActivity the field becomes _section, the name TaskRunnable3 is switched to as well. The unused AccountOperations.instance local in the settings catch block is dropped. I could write fresh helpers for all of this, but the androidx calls are the standard choice and leave nothing new to maintain.

For the pieces that no public API covers, I'm adding small nested types that describe only what the wrapper touches. These include DensitySource, DecayConfig, PeriodWrapper/PeriodCallback, TextRanges, SelectionController, SpinnerTimeDelegate, and PeopleClient with IdentityStore and MessageDispatcher. DecayConfig carries friction 0.015f and inflection 0.35f, and the coefficient formula stays base × 386.0878 × 160 × 0.84.

There are edge cases to watch. ViewCompat.getWindowInsetsController probably returns null when the view isn't attached to a window yet, whereas the old code always stored a controller. So whoever reads kind 18's target needs checking for a null guard. The new scroll factors might not exactly equal the old field values on every API level. TextRanges.isCollapsed compares the high and low 32-bit halves, and it has to match whatever packing updateSelection uses. PeopleClient keeps the same member names the analytics methods already use, so those bodies change only in their casts and logging calls.

Tests should pin down several things. The scroll factor's sign and the zero return for a layout manager that scrolls neither way. The export branch below API 29 requesting permission with code 3, and exporting once permission is granted. The decay coefficient, for example about 51890.2 for a base of 1.0. The toString fragment suffix for kinds 11 and 21. incrementProperty producing a single-key "$add" message and doing nothing for opted-out clients. setPeopleProperties logging and dropping on a JSONException without throwing.